The observer that logs measured operations still calls date formatting as a free function taking the timestamp. Across the codebase, Java-style getters and helper calls are being turned into idiomatic Kotlin properties and extension calls. This class should match that style so that the START, END and END With Error log lines read consistently with the rest of the code.

Today MeasureExecutionLogServiceObserver builds three messages. The START message goes to information, the END message goes to information, and the END With Error message goes to error along with the throwable. Each message passes startTime and, where present, endTime through formatDateTime(x). The neighbouring code is moving the other way. Getters like getCorrelationId(), getSource() and getResponse() are becoming property access, and functions like isStateLoaded() are becoming properties. The date helper should read the same way, as a receiver call on the timestamp: startTime.formatDateTime() and endTime.formatDateTime(). This probably assumes formatDateTime is, or is about to be, declared as an extension on the timestamp's type, likely ZonedDateTime. I still need to check where it is defined and whether other callers use the free-function form.

The message text, concatenation order and logger levels all stay exactly as they are. Only the call form changes. A test should capture the three messages for a fixed start and end time. It should assert that the formatted timestamps, the elapsed milliseconds and the correlation and execution IDs appear exactly as they did before. It should also check that the error path still hands the throwable to error.